Two problems on the withdraw screen. After the user picks an account in the chooser dialog, the form does not update its layout: the label that should go away stays visible and the section that depends on an account stays hidden. Also, the typed amount is read with float precision, so larger or finer amounts can be checked and submitted slightly wrong. Withdrawals must use the exact amount the user typed.

When an item in the account dialog is tapped, the handler calls `applyAccount(accounts.get(position))`, refreshes the adapter and closes the dialog. It never changes any views on the form. So `binding.labelFive`, probably a "choose an account" style prompt, stays visible, and `binding.secondaryGroup` stays hidden. The fix belongs in this handler, right after `applyAccount`: hide `labelFive` and show `secondaryGroup`. Putting it here means every selection path through the dialog leaves the form in the same state.

The submit click parses `inputField` with `Float.parseFloat` and passes the float to `confirmSubmit`, which builds the request string with `"" + value`. A float keeps only about seven significant digits. A large amount with decimals can therefore drift in both the `minAmount` comparison and the string sent to `submitWithdraw`. Switching the local variable and the `confirmSubmit` parameter to double fixes this without changing the format: whole amounts still become "100.0". The comments should say double and decimal instead of float.

Very large values may still turn into exponent notation when converted to a string, so the exact number formatting still needs a look. Tests should check two things: after a selection, `labelFive` is gone and `secondaryGroup` is visible; and a multi-digit amount with decimals reaches `submitWithdraw` with no precision loss.